An invite-live receiver message whose payload has no receiver_content makes the message bean throw while it prepares the message. Such messages should still display without crashing. The text simply stays unsplit, and messages that do carry content keep splitting at the first "<br>".

Right now InviteLiveReceiverMessageBean reads inviteLiveReceiverMessage.receiverContent and calls indexOf("<br>") on it directly. The existing comment even says the field must be present because a null value throws. When the parsed payload lacks receiver_content, the field stays null and the bean fails before anything gets displayed. When the field is present, only the first "<br>" splits the text, so "a<br>b<br>c" yields "a" and "b<br>c".

My plan is to treat a null receiverContent the same as text with no "<br>". I compute indexOf as -1 in that case, which skips the existing indexOf >= 0 branch. That keeps the fix to one expression and leaves the split logic alone, rather than wrapping it in a separate early return. I'm not sure yet what the code after that branch does with a null receiverContent, so that still needs a look. The comment should change to describe the new behaviour. A test should cover a payload without receiver_content (no exception, no split), one without "<br>", and "a<br>b<br>c".